In the address list screen, the confirmation-dialog helper takes its message in a parameter called `string`. The name says nothing about what the value is, and it reads like the type's name. Please rename it to something clearer so callers and readers can see it is the dialog's message text. Behaviour should stay the same.

Right now `delete(pos, addr_id, string)` in My_AddrActivity sets the window's gravity and animation on the shared `dialog` and fills in its title. It then puts the third argument into `dialog_tv.text`. Calling that argument `string` is confusing: in Kotlin it shadows nothing important, but it looks like the `String` type and tells the reader nothing about its role. I am renaming it to `text`, which matches the property it is assigned to. This is a rename only. The signature's types and its position-based callers stay as they are.

The one edge case is callers that pass the argument by name, as `string = ...`. That would break them. I still need to search the project, probably the adapter or presenter that calls `delete`, for any named-argument use and update it to match. No behaviour changes, so no new test is needed beyond checking that the build compiles. The dialog should still show the passed message.